The home screen starts an app five seconds after it comes up, but this delayed launch still fires after the user has left the screen, so an app can pop up unexpectedly. The wake lock the screen holds is also never let go when the screen is destroyed. Leaving the screen should stop any pending launch and give up the wake lock.

Right now the home activity starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) that waits 5000 ms and then switches to Main to call launchApp(). Nothing keeps a handle to that coroutine, so neither onPause nor onDestroy can stop it. If the activity goes to the background within those five seconds, the app still launches. The cleanest fix within what is already here is to store the Job returned by launch in a field and cancel it in onPause, alongside the receiver unregistering there. I prefer keeping the handle over swapping in lifecycleScope because it touches less, and cancelling in onPause catches backgrounding, not only destruction. One consequence is that the launch does not re-arm on resume unless the scheduling code runs again, so I should check where it lives. Separately, onDestroy disposes the Rx disposable and unregisters the watchdog receiver, but mWakeLock is never released. I'll release it there. Still to check: release() throws if the lock is not held, so wherever mWakeLock gets acquired has to guarantee it is held by then. A test should confirm that pausing before five seconds prevents launchApp and that destroy releases the lock.